Several identifiers in the SDK are misspelled, which makes the code harder to read and search. In the record-upload path, the parameter map and the parsed JSON response are named `uploadParamter` and `responeseObject`. Similar typos appear elsewhere: `indentify`, `heigth`, `QUALITY_MORMAL` and `NOTCH_IN_SCREEN_VOIO`. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In `RecordUpload.startUpload` the incoming map is called `uploadParamter`. From it I read `resId`, `resultCallBack`, `progressCallBack` and `failCallback`. In the upload's `onSuccess` handler, the server response is parsed into `responeseObject`, which is then checked for `status` equal to "0" before the `data.url` prefix is taken. Both names are misspellings. I will rename them to `uploadParameter` and `responseObject`. The map keys, the status comparison and the callback URL built through `JSCache.getCallBackUrl` all stay as they are. These are a method parameter and a local variable, so renaming them changes neither the method signature nor the JSON keys read from the response.

The same cleanup applies to the caller in `H5SDKWebActivity.upload`, whose local has the same misspelled name. It also covers the `indentify` parameters of the `JCPlayR` identifier lookups and the `heigth` local in `OtherUtils`. Those are internal names only, so nothing outside has to follow. The exception is the public constants `QUALITY_MORMAL` and `NOTCH_IN_SCREEN_VOIO`. Every reference to them has to be updated at once, and I still need to check for users outside the files I touch. Their values, "quality_normal" and 0x00000020, stay the same. There is no behaviour to test. Success is a clean compile plus the existing upload callback flow working unchanged.